In UserFunctions, registerUser takes two parameters called param1 and param2. The names say nothing about their purpose, which is to supply the form field names sent with userID and friends, so callers can easily mix them up. Rename them to say what they are, with no change in behaviour.

Today registerUser(userID, friends, param1, param2, url) builds a NameValuePair list. It pairs param1 with userID and param2 with friends, then replaces jsonParser with a fresh JSONParser. The only hint at what param1 and param2 mean is the Javadoc. A caller reading the signature sees five strings and has to guess the order. I'll rename them to userIdField and friendsField, and update the Javadoc and the two BasicNameValuePair constructions to match. The same kind of cleanup is happening in related classes, for example date2/time2 and mSettings2, so this follows that pattern.

Java parameter names are not part of the call contract. Positional callers therefore need no edits, and the parameter order stays the same, so there is nothing else to rename here. A test can call registerUser with distinct field names and check that the request carries userID under the first name and friends under the second. That pins down the mapping so a later reorder cannot swap them silently.